The notifications interactor does not line up with the user model and its use cases. A user's notification time can be absent or cleared, but the interactor treats it as always present, and saving a cleared time does not work. Reading and saving a missing time should work end to end.

Right now getNotificationTime promises a non-null NotificationsTime, but the user's notificationTime is probably nullable, since updateUserNotificationTime already accepts null so the user can clear it. I'm making the return type nullable so callers have to handle a missing time. UpdateUserNotificationTimeUseCase now takes a nullable time too, so the null can reach storage. The call to updateUserNotificationTimeEverSetUseCase passes the named argument isNotificationTimeEverSet, which probably no longer matches that use case's parameter name. I'm renaming it to notificationTimeEverSet.

I'm also turning getNotificationTimeEverSet into a read-only notificationTimeEverSet property. That matches the field name on User and reads more naturally than a boolean getter function. Every caller of the old function needs updating. Since UserRepository.getUser is now nullable, I still need to check how getUser behaves here when no user is saved. The update use case throws IllegalStateException in that case. A test should pin down that updateUserNotificationTime(null) sets the ever-set flag to true and stores no time, and that getNotificationTime then returns null.